The profile screen's UI model has been restructured, and several of its fields were renamed. The mapper that builds it from the profile entity no longer compiles against the new field names. It needs to fill the same values into the renamed fields so the profile screen keeps showing the user's data as before.

ProfileUiModelMapper builds a ProfileUiModel from the profile entity. It computes a first name, a formatted phone, a full name and a car list. It also sets isAuto, the two under-development titles, and isCurrentBalanceNegative, which is true when the balance string starts with NEGATIVE_BALANCE_CHAR. It then passes these as named arguments: firstName, isShowPayments, showUnderDevelopmentOnWidgetTitle, showUnderDevelopmentOnCommandTitle and isCurrentBalanceNegative. The model now names those fields name, isAuto, onWidgetTitle, onCommandTitle and isBalanceNegative, so every one of those named arguments breaks.

I only rename the arguments. All computed values stay the same, and phone, fullName, carsList and balance keep their names. I keep the local variables as they are to keep the change small. Composables or view-model code that read the old property names probably need the same renames, and I still need to check them. A mapper test should assert that each renamed field gets its matching value. One case should use a balance starting with the negative character and one should not, to pin down isBalanceNegative.